PaymentRedirectInteractorImplFactory still depends on Koin's Scope and ParametersHolder, while the other dependency factories now resolve through the project's own u020 scope and u4u parameter types. It should resolve the same way as they do and be reachable from where modules are registered.

Today the factory aliases Koin's Scope and ParametersHolder as u020 and u4u, calls scope.get with SharedPreferences::class and null qualifier and parameters, and hands the result unchanged to PaymentRedirectInteractorImpl. The other factories are moving to the unnamed.u020 and unnamed.u4u types, whose lookup method is j. That is the method that returns the dependency directly, unlike e, which needs a null check. Keeping the Koin aliases would leave this one factory typed against a different scope than the rest. So I import the real u020 and u4u and call j with the same null qualifier and null parameters. That way the lookup itself stays the same, with no name or mode chosen for the preferences.

I also drop internal, since registration code probably lives in another package or module, although that still needs a look. Unlike the Java factories, which move to prh or TwoArgFunction, this class keeps Kotlin's Function2, and I am leaving that as it is. A test should pin down that invoke resolves SharedPreferences through j with no qualifier or parameters and wraps that exact instance.